Scanning project folders misbehaves on bad info files. The reader opened for each info.txt is never closed. An info.txt with fewer than three lines crashes the scan with ArrayIndexOutOfBoundsException. Every reader should be released, and a short file should be skipped the same way as a folder without one, so the scan can finish.

In ProjectScanRunnable, each folder that has an infoFile gets a BufferedReader over a FileReader. The code reads it line by line and appends "\n" after each line, so the later split sees the original line breaks. The reader is never closed, which leaks a file handle per project scanned. Then info.split("\n") is indexed at 0, 1 and 2 without any check. A file shorter than three lines therefore throws. I'll switch to try-with-resources so the reader closes on both normal and exceptional exit, and keep the existing catch after it. After the split, I'll skip to the next folder with continue when lines.length is under 3. That matches how a folder without info.txt is handled, and a skipped folder is better than a half-built project.

An edge case: a trailing newline yields no empty trailing element from split, so a file holding exactly title, folder name and details still passes. Tests should cover three things. An info.txt with two lines should be skipped without throwing. A three-line file should still produce a project. The reader should be closed after scanning.